The HTTP download helper still creates its target directory through the old KMFile helper in the kmcommon library. Other code is moving to the app's own file utilities. This class should do the same so it no longer depends on KMFile, with download behaviour unchanged.

Right now KMHttpAsyncUtil's download path sends a GET with no parameters and takes the response stream. It calls KMFile.createDir(fdir), then opens a FileOutputStream at fdir + '/' + fname and copies the body in 4096-byte chunks. KMFile is the only reason this class imports anything from com.brabevia.kmlib.kmcommon.common. Other classes such as KMBitmap, KMPrintFonts and KMAssets are switching to app.imaging.FileNames. So the plan is to point this single call at FileNames.createDir and swap the import for app.imaging.FileNames, placed next to the existing Logger import.

I'm not adding a local mkdirs or a wrapper. Routing through FileNames keeps directory creation in one shared place. I still need to check that FileNames.createDir takes a String path and behaves like KMFile's version, especially when the directory already exists or only its parents are missing. Otherwise the FileOutputStream could fail. A test should download into a directory that doesn't exist yet and confirm the file is written there in full.